After the "my jobs" screen is recreated, for example after rotation or after the process is restored, its three pager tabs stop behaving correctly. The screen keeps talking to stale fragment objects rather than the ones actually displayed, so updates don't reach the visible tabs. The screen should always reference the live fragments.

Right now MyJobPagerAdapter hands out fragments from its own fragments list in getItem, and the job object holds firstFragment, secondFragment and thirdFragment fields that are probably filled from the same instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag, though. After a restore it reuses the re-attached fragments, so the list and the job's fields still point at the instances that were created up front and never attached. Calls made on them then do nothing or fail.

I'll override instantiateItem. It takes whatever fragment super returns, writes it back into fragments at that position, and updates the matching field on job by position 0, 1 or 2 with the correct cast. This is better than patching getItem, which is skipped in exactly the failing case. Positions stay within 0..2 here, so set won't go out of bounds. A test should recreate the activity and check that each job field is the same instance the FragmentManager has attached.